Some of the app's Text calls pass a text alignment, such as centering, and it is lost today: the text renders with the default alignment. The alignment should reach the real Text composable so that centered text actually shows centered, as the app intends.

Today the Text bridge in lc3 always passes null for textAlign. It treats the one surviving slot as textDecoration and unwraps it as a TextDecoration. Some callers put a TextAlign value in that slot, so the alignment never reaches Compose. To fix this I need a way to turn the app's TextAlign wrapper (h93, which holds an int, with 3 meaning Center) into ui-text's real TextAlign. I'm adding a textAlign(Int) function next to offset in the bridges file. It maps 1 through 6 to Left, Right, Center, Justify, Start and End, and anything else to Unspecified. It returns Any because TextAlign is a value class, and the caller gets the boxed object through Real.real().

Returning Any keeps the Java side simple. lc3 can then test the unwrapped object with instanceof and route it either to the decoration slot or to the align slot, leaving the other null. An out-of-range int should fall back to Unspecified rather than throw. A test should check each of the six values plus one unknown value, and confirm that the result is an instance of TextAlign.